PlayerReleaseCallback, which pauses playback when the lifecycle pauses or is disposed, refers to its lifecycle types by opaque names like g_2, h and a(). That makes it hard to read and to check against the Compose lifecycle API. It should use the real interface, scope and method names so the code is clear and compiles cleanly.

Today PlayerReleaseCallback implements androidx.lifecycle.compose.g_2, takes an androidx.lifecycle.compose.h owner in its constructor, and overrides a(). The callback only stores variant and player, ignores the owner, and switches on variant; in case 0 it casts player to VideoPlayerState. These names say nothing about intent. The object is the result handed back from a resume/pause effect scope. So the interface should be LifecyclePauseOrDisposeEffectResult, the owner parameter type LifecycleResumePauseEffectScope, and the override runPauseOrOnDisposeEffect. I keep the constructor shape and the variant dispatch as they are, so callers constructing it don't change.

This has to match neighbouring code. The suspend-lambda class in jar_video_player now casts its argument to LifecycleResumePauseEffectScope rather than h, so the owner type here should agree. The wider cleanup also touches the analytics listener and the RestClientResult accessors. A test should construct the callback with variant 0 and a VideoPlayerState, then confirm that runPauseOrOnDisposeEffect pauses the player.